Screens compare the Bluetooth connection state against bare numbers such as 12 for disconnected and 13 for connected, and comments have to explain what each number means. This is easy to misread and will break silently if the values ever change. Each of these checks should state its meaning by name, with behaviour staying exactly the same, so the disconnect handling is clear at a glance.

In MessageSecActivity, onRestart closes the screen when BleManager.getInstance().getConnState() returns 12. Otherwise it takes back the data listener from the shared processor. stateChange posts message 21 to bleHandler when the new state is 12, and the handler then shows the disconnect toast and clears power and program state. Nothing names 12. Only the onRestart comment calls it "the disconnected state", and that comment and the one on message 21 repeat the number. BleManager already declares its state codes as public static ints, for example CONNECTFAIL = 14 and CONNECTING. So the right fix is to compare against BleManager.DISCONNECTED rather than add a local constant or a new enum, which would let the values drift.

This is the same sweep across MainActivity, MessageThirdActivity and ProgramsAdapter, which use DISCONNECTED and CONNECTED there. MainActivity also uses STOP_SCAN for the event type 6. I have to confirm that DISCONNECTED really equals 12 so that behaviour stays the same. The comments lose the number and keep their meaning. Message code 21 stays as it is. A test should check that a disconnect still finishes the screen on restart and still triggers message 21.